On the login bottom sheet, the navigation calls for the forgot-password flow and the web-view links use method names on the nav controller that are unclear and probably do not resolve to any real navigation call. So the sheet cannot reliably take the user to the forgot-password screen with their set-PIN details, or open the web-view page. These paths should move to the correct destinations with the same arguments as before. Several other screens have the same problem with back navigation, back-stack handling and snackbar dismissal.

In LoginScreen the forgot-password flow builds `LoginScreenDirections.actionLoginScreenToForgotPasswordFragment().setModel(...)` from the set-PIN response and hands it to `x(action)` on the NavController. This happens once from the submit button and twice in the later `setPinRes` branch, where both arms set `source` from `memberStatus` and then do the same thing. The two web-view click handlers pass `R.id.webViewDestination` and a bundle to `q(...)`. The second handler's bundle carries `FROM_LOGIN` set to true. Neither `x` nor `q` is a recognisable NavController method, so none of these routes does what its surrounding code clearly intends.

I'll call the real `navigate` overloads directly. The one taking NavDirections replaces `x`, and the one taking a destination id and a Bundle replaces `q`. A wrapper or extension wouldn't help here, because what the code needs is the library's own API. I'll keep the surrounding structure as it is. The web-view calls stay inside their try/catch blocks that swallow exceptions, so a destination missing from the current graph still does nothing. The `setPinRes` path stays inside its outer try with an empty catch. The `source` assignments are untouched.

The other screens need the same treatment. Their back navigation becomes `navigateUp`, the fragment-manager calls become `popBackStack` and `beginTransaction().remove(...).commitAllowingStateLoss()`, and the back-stack calls become `previousBackStackEntry` and `savedStateHandle.set`. EnterLocationFragment's snackbar calls become `dismiss`. Remaining unclear calls in other files, such as in OrderConfirmedFragment, still need a look. A test should check that submitting with a set-PIN response lands on ForgotPasswordFragment with the model argument, and that the second link opens `webViewDestination` with `FROM_LOGIN` set to true.